Comments in WeightedClusteringCoefficient, and elsewhere in the codebase, still refer to graph and node members by short, cryptic names such as E(), N() and a(). The code itself calls nodeCount(), edgeCount(), getEdge() and similar. The comments should use the real names so readers can match them to the calls.

In WeightedClusteringCoefficient, the Javadoc of computeTriangleWeight says edge and node indices must lie below E() and N() because they index the flag arrays. The inline note in the MULTIALL case speaks of a value looked up with root.a(legBtarget). These letters do not match any call the surrounding code makes, so a reader cannot tell what bound or lookup is meant. The intended bounds are edgeCount() and nodeCount(). The lookup is root.getEdge(legBtarget), which is probably the node-to-neighbour edge query on the graph API. I should still confirm that against the calls in that block.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond compilation. The same renaming is needed across the other comments that use these letters: index() for b()/d(), degree() for a(), outDegree() for c(), and source()/target() on edges.